Outside the archipelago world, the island structure searches (rocher and its siblings) still answer and move the player above the sea, even though those structures only exist in the island world. Every island branch should fail there, the way epave already does. Structure search should be checked on a server really started on the mod's islands preset.

Today only "fentetia epave", among the structure searches, is checked to return 0 outside the archipelago. A separate test runs "fentetia rocher" on the plain overworld from y 64 and expects success. It expects the player to end at sea level plus one and a report containing the block coordinates. That locks in a search that makes no sense in a world with no islands. I want every island branch to refuse in that world: epave, rocher, fosse, trou_bleu, mont_sous_marin, crete_basalte and saumure. So I drop the rocher test and loop over all seven in horsArchipelLesBranchesDesIlesEchouent, passing the branch name as the assertion message so a failure points at the culprit. The command code probably needs the same archipelago guard on each branch that epave has, and I need to check that.

The positive case moves to a test that boots with "--level-type fentetia:fentetia_islands". ServeurDeTest now forwards its arguments to Main.demarrer. It starts the server only once, though, on the first call's arguments. So I have to check how test classes share that server, because this negative test must still run on a non-island overworld.